The onCreate hooks in the teaching-application screens carry permission and image-picker names, but they actually set up titles, bind click listeners, initialise lists and submit the form. Overriding them in subclasses such as the case-application screen is misleading. The hooks should be named for what they do, with no change in behaviour.

In ApplyCaseActivity, the override of requestStoragePermissionForPick calls super and then registers the submit and photo buttons as click listeners. requestStoragePermissionForPickSecondary builds the imagePaths list and an ImageAdapter in a three-column grid. showImagePickDialog reads the name, address and case-number inputs to submit. None of this touches permissions or pickers. The names are inherited from BaseTeachingActivity, whose onCreate calls these hooks in order, and whose confirm click calls showImagePickDialog. So the fix has to start in the base class: bindClickListeners, initListsAndLoad and submitForm. Each subclass override, here and in ApplyRoundsActivity, is then renamed to match.

The override must keep the same name as its base method, or it stops overriding. A mismatch compiles, and the subclass logic silently never runs, so @Override has to stay on every override. Order also matters. The base comment says the selection lists must exist before the load callbacks run, so onCreate keeps the same call sequence. LiveActivity and BaseApplyActivity reuse the same misleading names for unrelated private and protected helpers, so they get their own descriptive names. Other subclasses of BaseTeachingActivity may override these hooks too and still need a look. A test should check that tapping confirm reaches this class's submit logic, and that the image grid exists after onCreate.